The wallet connect callback, along with several other classes, depends on project-local helpers in com.zendetor.core for null checks and string operations. These helpers duplicate what the standard Kotlin runtime already provides. The code should use the standard runtime helpers instead, so this copied layer can be dropped and the same behaviour comes from one well-known source.

WalletConnectCallback2 checks that the wallet is not null with Intrinsics.checkNotNull, and checks the loaded string with checkNotNullExpressionValue. It compares the connected publicAddress against the wallet address through StringExt.equals with ignoreCase set to true. On a mismatch it shows pn_connect_address_error through ToastyUtil. The work is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The comparison becomes StringsKt.equals with the same three arguments. The case-insensitive semantics stay the same, so addresses that differ only in letter case still match, and a mismatch still only shows an error.

The other callbacks need the same swap. EvmNftConnectCallback is the one to watch, because it used an equalsIgnoreCase variant. It should map onto equals with true. The formatting and image-loading utilities also move to StringsKt, CharsKt and coil. Whether the kotlin stdlib is on the classpath still needs a check. A test should confirm that mixed-case addresses pass without a toast and that a different address shows the error.